When two functions start out equal, their difference source labels the first piece by the start point, where neither is larger. For sinc against cos from 0, that piece should be "first larger", since sinc stays above cos until about 4.49. The label should show which function leads in that piece.

The existing test compares cos with sinc and checks that the pieces split where they cross near 4.49. It never covers a piece that begins exactly where the two functions are equal. Sinc and cos are both 1 at 0, so a sinc-minus-cos source over 0 to 4 starts on a tie. I still need to confirm how DifferenceDataSource picks a piece's type. My guess is that it reads the sign of the difference at the piece's first sample. A zero there falls into whichever branch handles the non-positive case, which would label this piece as the second function being larger.

The fix is to take the sign from the first sample after the start where the difference is not zero. A tie at the very start should not decide the label. I should check that crossing detection and piece locations stay as they are, so the existing assertions of 1 and 4.4934 still hold. The new test covers sinc against cos with step 0.01 over 0 to 4 and asserts that the first entry is FIRST_LARGER.